The view-binding class for the rights comment holder in GoodsRightsAdapter looks up its views through a ViewFinder helper in a package named `unnamed`. That helper sits outside the ButterKnife library these binding classes are built on. The binding should use ButterKnife's own required-view lookup instead. The holder must still bind ivHead, tvNickname and tvContent to the same ids, with the same error wording when a view is missing.

Today the GoodsRightsAdapter$CommentViewHolder_ViewBinding constructor fills ivHead, tvNickname and tvContent by calling ViewFinder.findRequiredViewAsType. The ids are iv_rightshead, tv_rightsname and tv_rightscontent, and each call passes a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Only the lookup depends on the odd `unnamed.ViewFinder` helper, which is unclear in origin. ButterKnife's butterknife.internal.Utils has a method with the same name and argument shape, so I can switch imports and receivers and leave the ids, descriptions and types untouched.

The goods and hall comment bindings and NormalUserHomeActivity_ViewBinding need the same move. The activity binding currently calls ViewFinder.find, and there I will use Utils.findRequiredViewAsType. Whether find and the required variant behave alike on a missing or mistyped view still needs a look. Once nothing references ViewFinder, the helper can probably go, but I need to search the whole project for other callers first. A test should inflate each row layout and check that every field is bound. It should also check that a missing id throws with the field name in the message.